The refresh animator listener still types the layout's refresh listener and header indicator as project-local wrapper types under app.refresh. The layout itself works with the SmartRefreshLayout library's own listener and component interfaces. These local aliases should go, so the listener uses the library's types directly and the refresh code is consistent and easier to follow.

When the animation ends with a nonzero duration, SmartRefreshAnimatorListener stamps layout.b1 and moves the layout to RefreshState.Refreshing. It then reads layout.C0 into a local typed as the app.refresh RefreshListener. It calls onRefresh only when the flag is set. If there is no listener, it calls layout.h with 3000. Next it reads layout.T0 into a local typed as the app.refresh RefreshIndicator. The neighbouring refresh runnables are moving to library or platform types as well: AnimatorUpdateListener replaces ContentScroller, and Interpolator replaces ReboundInterpolator. So these wrappers are on their way out, and this file should import the library's OnRefreshListener and RefreshComponent instead.

The fix is only a change of declared types on the two locals and their imports. Control flow stays the same: the flag check, the null fallback to layout.h(3000, true, Boolean.FALSE), and the T0 null check. I still need to confirm that layout.C0 and layout.T0 are declared with the library types, or the assignments will not compile. I also need to check that onRefresh(layout) and the later calls on T0 exist on those interfaces. A test should pin down two cases: onRefresh fires only when the flag is set, and with no listener the layout still finishes through h with 3000.